ScoresFragment registers itself with the LeakCanary ref watcher as soon as it is created, so the watcher treats a live, in-use fragment as a leak candidate and produces false leak reports. The fragment should only be watched once it is destroyed, so reports point to real leaks.

Right now ScoresFragment calls WvwApplication.getRefWatcher(getActivity()).watch(this) in onCreate. Watching an object tells the ref watcher that it should soon become unreachable. A fragment in onCreate is about to be shown and used, so it stays reachable. The watcher then probably reports it as leaked even though nothing is wrong, and that noise hides real leaks. The watch belongs at the end of the fragment's life, in onDestroy.

I'm adding an onDestroy override that calls super.onDestroy() and then watches the fragment. I'm doing this instead of putting it in onStop, because onStop runs every time the screen goes to the background, and the fragment is still expected to live after that. The rest of onStop stays as it is: stopping the receiver and unsubscribing. The same fix applies to the other fragments that watch themselves in onCreate. A leak check should confirm that rotating the screen or leaving it no longer reports ScoresFragment.